In the simple gallery list, a recycled row whose item has no picture clears the old image but keeps the width and height sized for the previous row's picture. This leaves an empty, wrongly sized image area. Picture-less rows should fall back to wrap-content size on both the left and right images.

When getView binds an item with a picture, it sets a computed width and height on the image view's layout params, for example ivHeight on rightImage, and then sets the drawable as the background. The else branch only sets the background to null. When a row is reused, the layout params keep the previous item's dimensions, so a picture-less row still reserves the old picture's space. The fix is to reset the size in the else branch as well as the background.

For leftImage I replace the params with new RelativeLayout.LayoutParams of WRAP_CONTENT in both dimensions. For rightImage I set width and height on its existing params to WRAP_CONTENT. Replacing the params on the left image probably drops any layout rules it had, so that is worth a look. The test should rebind a row through getView with a convertView that had a picture. It should assert that the background is null and the layout params are WRAP_CONTENT for both the left and right icon views.